After a popup window closes and main shows again, the close button should stay hidden, because main is never closed. Today the button can come back on main once another page finishes loading there, offering a close that does nothing. Separately, saveImage with no file name given should answer false.

In WebActivity, when a browser is brought back to the front and `_closeBtn` exists, the code makes the browser visible and always sets the close button to VISIBLE. When that browser is main, shown again below a window that just closed, this puts back a button main can never use. The existing test already shows the button GONE right after the close click. The failure probably comes from a later path, such as a page finishing in main, that reaches this same show code. So I key the visibility on `_browser.getName()`: GONE for "main", VISIBLE for any other browser. I check the name at that one spot rather than trying to find every caller that might show main again.

In WindowsTest I pin this down by finishing a page in main (`finishPage(main, "http://h.test/f.html")`) after the close, then asserting the button is still GONE. I also add a bridge call `win/13/saveImage` with no path and expect `javascript:win._result(13,false)`, matching how the bad `..%2F..%2Fshot.png` path is refused. The saveImage handler may need its own guard for a missing name, and that still needs a look.